Each carrier line card on the connectivity and VoIP screen shows a third detail line with a health percentage and an edge cluster ID. That is operational noise for someone picking a carrier, and clusters already have their own section. Carrier cards should show just the title and the code, prefix and protocols line.

VoipCarrierCard lays out a column with the flag and localized title, then a Detail with code, prefix example and joined protocols. A second Detail runs through prefs.tr to render "Health …% · Cluster …" in Persian or English. The screen already lists edge clusters as their own group above the carriers, so repeating the cluster ID on every carrier row adds nothing. The health score is an internal metric, not something a user acts on when choosing a line. I'll drop that one Detail and leave the title, the first detail and the direction-aware chevron alone.

After that, healthScore and edgeClusterId may have no readers left in the UI. I'd check for other uses before touching VoipCarrierLineItem, and I'll leave the model fields in place. A UI test should confirm a carrier card shows its code, prefix and protocols, with no health or cluster text, in both FA and EN.